Several query generators each build the same SQL fragments by hand. One fragment adds up nullable columns with IFNULL. One quotes enum names for an IN list. One picks a fee column only when a transaction has exactly one fee. The client query helpers keep their own copies of the summing and quoting code, and they also keep an unused alias of the loan account active states. The copies can drift apart and are harder to review. The SQL produced for client and group queries should stay exactly as it is.

ClientQueryUtils.getSum builds "IFNULL(SUM(" by hand. It then joins one "IFNULL(alias.column, 0)" term per column with " + " and closes with "), 0)". getHolderAccountsCondition appends the holder key and then loops over the states, quoting each name and separating them with ", ". LoanTransactionQueryGenerator has its own copy of the quoting loop for reversal types. LoanAccountQueryGenerator has its own column sum. The loan and savings transaction generators each need the "IF(COUNT(...) = 1, MIN(...), NULL)" single-fee pattern. LOAN_BALANCE_STATES here is only an alias of AccountStateUtils.LOAN_ACCOUNT_ACTIVE_STATES, and I mean to drop it. Any remaining user still needs a look.

The shared home for all of this is QueryGenerator. Every generator already extends it, and it has DelimiterStringBuilder and COMMA_SEP at hand. I will give it a public getColumnsSum that returns the parenthesized sum, a public getQuotedNames over any collection of enums, and a protected getSingleValue. ClientQueryUtils is not a subclass, so the first two must be public. getSum then reduces to "IFNULL(SUM" plus the parenthesized sum plus ", 0)". The holder condition becomes a single String.format that reuses the alias positionally. I assume COMMA_SEP is ", " so the IN list keeps its current text, and I need to confirm that. I also assume DelimiterStringBuilder puts no delimiter before the first element.

Edge cases: with a single column, the sum becomes "(IFNULL(a.c, 0))", which still gives valid SQL once wrapped in SUM. An empty states list would give "IN ()", the same as today. Tests should compare the exact strings for getSum with one and with several columns. They should also check getHolderAccountsCondition for SAVINGS_BALANCE_STATES, getQuotedNames ordering, and the reversal-type IN list in the loan transaction queries.